The order-history list screen no longer builds against the project's updated base fragment, recycler adapter library and view binding. Its binding now exposes the recycler under a different name, and the adapter's empty-view and load-more calls have a new shape. The fragment also still reaches for context and activity fields that are being phased out of the base class. The screen should compile again and keep its current behaviour: the empty state, paging with the same status filter, the pay screen, snackbar messages and the routed result flow.

Today bindAdapter sets up binding.recycler with a LinearLayoutManager and a LinearSpacingDecoration of 4. It registers the empty layout and the load-more callback by passing binding.recycler as an extra argument. openPayPage, showMessage and the routed start-for-result path all build their intents or find the decor view through mActivity. The binding field is now mRecycler. The adapter in its new form attaches its empty view without a parent argument and puts load-more behind loadMoreModule. The presenter's refresh already uses setList and loadMoreModule.checkDisableLoadMoreIfNotFullPage, so this fragment has to match.

I'm swapping mContext and mActivity for requireContext() and requireActivity(), not looking for some other base-class accessor. The sibling sneaker fragment goes the same way, and the require calls fail loudly if the fragment is detached, where the old fields could hand back a stale or null value. Every one of these call sites runs while the fragment is attached: on a click, on a presenter callback, or during adapter binding. One risk is a presenter callback that arrives after detach, such as showMessage once a request ends. That would now throw, so the presenter's lifecycle handling needs a look. The comment about the recycler serving as the parent for the empty layout no longer matches the call. It is probably worth rewording.

The load-more lambda must keep passing mOrderStatus, so later pages match refresh. Request code 1 and startActivityForResult on the fragment itself stay as they are, so onActivityResult still fires here. A test should check three things: an empty response shows the state_empty layout, scrolling to the end calls loadMore with the current status, and a delete routed through the postcard still comes back to this fragment.